On the screen for writing a new community post, the toolbar buttons for emoji, mentioning contacts, picking from a collection, adding photos from the album and taking a photo seem to do nothing when tapped. Users therefore cannot attach pictures or mentions to a post. Each button should open its panel or screen as intended.

The toolbar click listener switches on v.getId() and handles R.id.emotionIcon, add_moments_toolbar2_mention, add_moments_toolbar2_collection, add_moments_toolbar2_album and add_moments_toolbar2_camera. The buttons the user taps probably carry different ids in the layout: emotion, add_at, add_topic, add_photo and audio. If so, no case ever matches, and taps fall through silently. I will point each case at the id the layout actually uses and keep the case bodies as they are: the emoji panel, SelectAtContact with request code 5, MyCollectionAcivity with from_flag 1, activity.openAlbum() and activity.takePhoto(). I could rename the ids in the layout instead, but other code may refer to the current layout ids, so aligning the listener is the smaller change.

I still need to check that each of these ids exists in the layout and that this listener is attached to each view. The name R.id.audio for the button that calls takePhoto is unclear, so I need to confirm it really is the camera button. A test should go through the full flow: sign in, open the post screen, tap the album button, pick two pictures, then publish. It should check that the pictures are uploaded and that addGroupBlog is sent with them.